In RescheduleView's constructor, reading the lazily built sheet behavior goes through a redundant cast of the field to Lazy before getValue() is called. The cast adds noise and suggests the field's type is unclear. The read should be a plain getValue() call that behaves exactly as it does now.

Right now the constructor assigns this.sheetBehavior from LazyKt.lazy with a SheetBehaviorProvider. It then reads the value immediately, casting the field to Lazy first and the result to BottomSheetBehavior. Reading it at once matters because the behavior has to be attached during construction so that addBottomSheetCallback can register the ButtonVisibilityCallback. The field is created from LazyKt.lazy, so it is probably already declared as a Lazy. That makes the inner cast redundant. The outer cast to BottomSheetBehavior is a different case. If the field is a raw or generic Lazy, that cast is still needed for the addBottomSheetCallback call to compile, so I keep it.

I drop only the inner cast and call this.sheetBehavior.getValue() directly. The order of evaluation and the eager read during construction stay the same. The same tidy-up is happening elsewhere: LocationCancellable drops a FusedLocationProviderClient cast on locationClient.getValue(). I still need to check the field's declared type so the read compiles. A test should confirm that constructing the view still registers the callback once, and that the sheet behavior is resolved during construction rather than later.